When logout gets a server error, it refreshes the token and retries the whole flow. If the server also refuses the freshly issued token, it keeps refreshing and retrying with no end. A client error body without an "error" object also breaks the failure path. Logout should retry at most once, and should always report a failure to the callback.

Right now a server error in logout calls the initializer with the stored publish key and, on a new token, calls logout again with it. Nothing tells the initializer which token the server just refused. So a refusal of a token that a refresh has only just issued triggers another refresh, and this can repeat. handleErrorResponse parses the body into LogoutResponse with Gson and calls response.getError() without checking it. A body with no "error" object probably fails there, and the callback never hears back.

I'll pass the token argument, which is the one the server refused, to initialize next to the stored key. The initializer can then tell that this token came from its own last refresh and report the error body instead of refreshing again. The trip and user services need the same extra argument. For the error body I'll hand the Reader to an ErrorFactory overload that reads the "error" object itself and gives a network error when the object is missing. That lets the Gson parsing, and its import, go. Tests should cover a body with no "error" object, and a second server error after a refresh, which must reach onFailure once.